The home start-up profile load now writes its result into the shared profile store as well as the consolidation store. That extra write is to be backed out, and this test file should stop asserting the auto-assign toggle's cold-start visibility, which relied on it.

Today `loadCurrentProfile` in `HomePresenter` stores `response.profile` in `consolidationStore` and then also in `profileStore` when one is present. After that it shows the menu for a locked driver. The `profileStore` write is what lets the map show the auto-assign toggle (`zoomOutButton`) at a cold start for a driver with an accepted gig and tack-ons allowed. That is the case `autoAssignToggleShowsAtAColdStartWithARoute` checks. I'm removing the write and keeping only the consolidation store update and the locked-driver branch. The profile store is probably filled elsewhere, and a second writer from this start-up path risks overwriting it unexpectedly. I still need to confirm which code owns `profileStore` before I rely on that.

With the write gone, the cold-start toggle test no longer describes behaviour this path provides, so I delete it. The remaining tests in the class, such as the on/offline info value check, stay as they are. Before finishing, I need to check whether any other test or view code reads `profileStore` right after start and expects the profile to be there. I also want to see whether the toggle's cold-start visibility should be pinned by a test on whichever path now sets it.